SharedPreferences keys such as the user-name history key are typed out as raw string literals wherever they are read or written. A typo in one place would quietly break the lookup. The keys should come from one shared definition so every screen reads the same key.

When the booking time is confirmed, BookTimeSet reads the "user" SharedPreferences with MODE_PRIVATE and fetches the entry keyed by the literal "userName_history". It then passes that name to the Book activity as the "name" extra. Other parts of the app probably write or read the same key. If any of those copies drifts, this screen would fall back to the empty default with no error. I want this key to come from a constant in the project's CommonData class, imported here, so the spelling lives in one place.

I am keeping the change narrow: same preference file, same mode, same empty-string default, same intent extras. Only the key's source changes. The other writers and readers of this key still need a look so they use the constant too. The tests are already moving from a bare 0 to Context.MODE_PRIVATE for clarity. A test should confirm that a stored history name reaches Book's "name" extra.